SheetNode is hard to read and review. Its constructor argument, locals and method parameters have opaque names like `t`, `u_`, `z`, `t_` and `c_`. The state handed to `S` is called `pointerInputState`, but it drives focus handling: the ripple, the focus callback, the pointer job and the semantics flag. The constructor also builds a `LinkedHashMap` that nothing ever uses. I want the names to say what each value is and the dead allocation gone, with behaviour unchanged, so the next person can follow the focus path without tracing every field.

Today the constructor takes a `C.l_2` named `t`, builds a `FocusSemanticsNode` into a local `u_`, stores it and hands it to `M0`. It then assigns `t` to the ripple node's `t` field. In between it constructs a `LinkedHashMap` and discards it. `S(j0.p_2)` bails out when the incoming state equals `currentState`. Otherwise it reads a boolean `z` from `a()` and fans that value out. On true it launches `FocusGainedTask`. It ends any held ripple state and, on true, starts a new one. It fires the focus callback (null on loss, `focusNode.u` on gain when that node's `G0().s` is set). It starts or cancels the pointer job, sets `pointerNode.u` and `semanticsNode.t`, and only then records `currentState`.

The trouble is naming, not logic. The parameter is called `pointerInputState`, but every consumer treats `a()` as "is focused". The comments already talk about focus, and the class implements what is probably a focus-event interface (`j0.c_2`). So the name actively misleads. `z` hides the one value everything branches on. `t` is reused for two different things: the constructor argument and the ripple's interaction source read back inside `S`. `t_` is the looked-up `Function1` that serves as the focus-changed callback, and `c_` in `r` is the layout coordinates forwarded to `focusNode`. I plan to rename them as `interactionSource`, `semanticsNode`, `focusState`, `focused`, `source`, `onFocusChanged` and `coordinates`, and update the comment that mentions `z` and `pointerInputState` so it matches.

The code invites bigger cleanups. The callback lookup (`focusNode.s ? focusNode.j(c_2.a) : null`) appears twice, and the ripple end-then-start sequence could be a helper. I am deliberately not doing that here. Pure renames can be checked by eye. Folding branches risks changing which path calls `j` or the order of `M0` calls on the ripple node. That order matters, because the comment promises `u` holds at most one state. The write ordering stays exactly as is, with `currentState` assigned last so that a throw partway through does not make the next identical call a no-op.

Dropping the `LinkedHashMap` is the one edit that is not a rename. Constructing an empty map has no side effects, and its result is never stored. Removing it changes nothing observable, and the `java.util.LinkedHashMap` import goes with it. One subtlety is that the new local `semanticsNode` shadows the field of the same name. That is fine because the assignment uses `this.semanticsNode` explicitly. The existing `rippleNode` local already follows the same pattern. Inside `S`, `this.semanticsNode.t` is still written through `this`.

The companion classes (`ClickableComposedLambda`, `BorderStroke`, `ShapeOutlineNode`, `ComposableLambdaWrapper`, `MagnifierStyle`, `DrawWithContentLambda`) are getting the same parameter and local renames and inlining of trivial temporaries. No call sites need to change, since Java callers bind by position. I still need to check that nothing reflects on parameter names.

Tests should pin the existing behaviour so the rename is provably neutral. Calling `S` twice with an equal state must do nothing the second time. A focus gain with a held ripple state must send `C.e_2` for the old state before the new `C.d_2`, leaving exactly one in `u`. A loss must only end the held state. The callback must receive null on loss. On gain it must be invoked only when `focusNode.u` exists and its `G0().s` is set, and `focusNode.t` must track the new value. `pointerNode.u` and `semanticsNode.t` must equal the focused flag afterwards.